The photo layout helper calls its shared utilities by names that are unclear or misleading. The caller context is built through a method called `A0A`. Service lookups go through `getService`. The dp-to-pixel conversion is called `convertDp`, and the error message is built with `format`, although it only joins two strings. Other components are moving to clearer helper names, and this class should read the same way. Nothing the helper does should change: the same service slots, experiment flags, spacing, colors and error text. The aim is to make the class easier to read and to keep its call sites consistent with the rest of the codebase.

Today `PhotoLayoutHelper` calls four helper names that tell a reader little. `CALLER_CONTEXT` comes from `CallerContext.A0A("PhotoLayoutHelper")`, and that name is unclear. Every dependency is fetched with `ServiceLocator.getService(slot, id, scope)`: the `Context` in `getFrameColor`, `PhotoLayoutSizing`, `ExperimentStore`, `PhotoAttachmentFactory`, `FetchRequestBuilder` and `AttachmentBuilder`. The static `SPACING` is set with `SizeConverter.convertDp(6.0f)`. The default branch of `getPhotoCount` builds its exception message with `StringFormatter.format("Unsupported photo layout type: ", layoutType)`.

The components changing alongside this one move to `CallerContext.fromTag`, `ServiceLocator.getInstance` and `ComponentHelper.newEventHandler`. `concat` is already used to join "#" onto a fallback color. I want this class to match them. The name `format` is the most misleading of the four. It suggests format-string handling, but the call only prepends a fixed prefix to `layoutType`. `concat` says what the call actually does. Likewise `dpToPx` states the direction of the conversion, and `fromTag` says the string argument is a tag.

I prefer changing the call sites to keeping the old names as thin aliases. Aliases would leave two spellings for each helper and let the unclear ones spread. What matters is that each call keeps exactly its current arguments. The slot and id pairs stay the same: 0/41298 for the context, 12/17690 for sizing, 11/10543 for the experiment store, 4/17910 for the attachment factory, 2/41237 for the fetch builder and 10/25258 for the attachment builder. The color resource 2131100255, the 6.0f spacing and every experiment key stay as they are.

A few details need care. In `buildAttachmentLayout`, the caller context is set on the fetch builder from slot 2 before that same slot is resolved again and handed to `build`. Both lookups have to keep pointing at slot 2, or the caller context would land on a builder that `build` never sees. The banner decision resolves the experiment store several times in one short-circuiting chain. Each occurrence needs the same rename so the order of evaluation and the flag checks stay the same. In `getPhotoCount`, an unknown layout type must still throw `IllegalArgumentException` whose message is the same prefix followed by the type.

Beyond this file, every other caller of the old helper names needs the same update, and I still need to look through the whole project for them. I also need to check that the renamed helpers behave the same as the old ones. In particular, `dpToPx` should round the same way `convertDp` did, so `SPACING` keeps its pixel value. `getInstance` should return the same scoped instance that `getService` did. In the other components, `resolve` should return the same kind of color value that `resolveToRGBHex` returned.

Tests should pin down behavior, not names. `CALLER_CONTEXT` should still carry the tag "PhotoLayoutHelper". `SPACING` should equal 6dp in pixels. `getPhotoCount` should return the same values for the known layout types, including the full size for the first banner photo at index 0. An unsupported type should produce exactly "Unsupported photo layout type: " followed by the type. A test for `buildAttachmentLayout` should confirm that the builder passed to `build` carries the given caller context.